The drawing screens check and ask for storage permission through small wrapper helpers, PermissionStatus and PermissionRationale. Another class uses its own PermissionChecker in the same way for the notification permission. These wrappers duplicate what the AndroidX core library already provides, add imports and dependencies the app doesn't need, and make the permission logic harder to follow. The permission checks should go through the standard AndroidX calls everywhere. Behaviour must stay exactly the same: the same permissions are checked, under the same API-level conditions, with the same request and dialog flow.

Right now requestStoragePermission checks WRITE_EXTERNAL_STORAGE with PermissionStatus.check and compares the result to PERMISSION_GRANTED. If the permission is missing, it calls PermissionRationale.shouldShow, discards the result, and launches permissionLauncher. Otherwise it calls saveDrawing. The save path has one more gate: only when Build.VERSION.SDK_INT equals O_MR1 does it check the same permission again before it inflates popup_setting_account into a Dialog. The helpers probably just forward to the platform. ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale do the same job and return the same kinds of values, so each one can swap in directly.

I'm replacing calls one for one, not restructuring. I'm not acting on the rationale result here, even though it is plainly ignored. Doing so would change the user-facing flow, and this task is only about removing the wrappers. I also keep the O_MR1-only condition as it is, with its comment, even though the sibling Drawing_Sky activity gates on the range from LOLLIPOP_MR1 up to below TIRAMISU. Making the two agree would be a separate behaviour decision. In ComponentHandler, the POST_NOTIFICATIONS check for sdkInt at or above 33 moves to ContextCompat too, and ContextCompat is already imported there.

Beyond the imports for ActivityCompat and ContextCompat, I need to drop the old permissions, rationale and permission imports in each touched class. After that I should search the project for any remaining callers of those helpers before deciding whether to delete them or their module. A test should confirm two things. A denied permission still launches the request, and a granted permission goes straight to saveDrawing. The dialog should appear only on API 27 when the permission is denied.